Turning on Quick Balance from Settings does not work reliably. After signing in and going Settings → Quick Balance → this device, the switch should turn on. The device preference should be saved, and the Quick Access screen should then show the feature as on. Today, once a new FI configuration has arrived, the session copy can be empty. Screens that read the pre-login configuration then get blank defaults instead of the bank's real settings, so Quick Balance behaves as if it were not set up. Users should be able to enable Quick Balance from Settings. The flow also needs a regression test.

In BankingUtils.getFiConfiguration, the section is read straight from AppSession.getInstance().fiConfiguration. When that is null, it falls back to a fresh FIConfigurationDataContainer. The session field is probably cleared when a new configuration has been received, before anything repopulates it. Every caller in that window then gets an empty container and quietly treats the bank's features as unconfigured, and the Quick Balance settings screen probably depends on this. My fix: when the session field is null, call AppConfig.loadUnsecuredConfig() first, so the stored configuration is read back in. Only if it is still null do I use the empty default. I prefer this to patching the Quick Balance screens, because all callers of the helper benefit. It keeps the existing fallback for a device that truly has nothing stored. I still need to check that loadUnsecuredConfig actually fills AppSession.fiConfiguration, and that calling it on this path is cheap enough.

For coverage, I'm adding a test to LocationsAndSettingsTest that drives the whole flow. It signs in as alice and starts SettingsActivity with the same intent the navigation's Settings item builds. It opens the quick balance row and checks that QuickAccessActivity shows the qb_off string. It then opens the current device row and asserts that btn_qb_switch starts unchecked. After tapping the switch and waiting up to 2000 ms, the test asserts three things: the switch is checked, the default shared preference is_quickbalance_on is true, and going back shows qb_on.

One wrinkle is that the home screen's loading dialog may still be in front, so a normal tap could land on the dialog. I'm adding a small tapOnScreen helper. It calls performClick on the view found in the current activity, then calls app.current() again so the driver picks up any new screen.